The status message from the outbox and the folder dialogs only appears on the Outbox view, and only when the Outbox list is rendered. If a folder action runs from the inbox or another folder, its result is invisible. It should be visible on every folder view.

Right now `Outbox.lastNote` is printed inside `LocalMail`, in its branch that lists `Outbox.items`. So the note shows up only when `place` is the outbox. It does not show on Drafts or on any server folder. The comment I want to attach says the note records what the folder dialogs last did as well as the outbox. Those dialogs can be used from anywhere, so hiding their result behind the Outbox view means users miss confirmations or failures unless they open the Outbox view.

I'll move the line up into `InboxScreen`, right after the existing `note.value` text and before the `problems` list. That way it renders whatever `place.value` is. I'll keep the same style and the same `isNotBlank` guard, and drop the copy in `LocalMail` so the outbox view doesn't show it twice. I'm not duplicating it per view because one shared spot is simpler. A test should check that a non-blank `lastNote` appears exactly once on the Outbox view and also on an ordinary folder view.